Several Robolectric test classes each swap out the fake shop backend on port 8090 by hand. Some start a ShopServer on an edited copy of the JSON data. Others start a bare JDK HttpServer that returns a canned response. Every one of them restarts the real shop itself in a finally block. This copy-pasted setup and teardown is error-prone, and it makes new edge-case tests, such as a missing section or a login response without a cookie, tedious to write. The shared test base should make it easy to serve altered shop data or a custom response for one test, and then put the normal shop back reliably.

Today the abstract test base only starts ShopServer on 8090 with DATA and the NTP server once, in its @BeforeClass. HomeFragmentTest reads DATA with Gson, edits the JSON, writes it to a temp file, stops shop and starts a second ShopServer on that file. ScreensTest stops shop, binds its own HttpServer to 127.0.0.1:8090 and writes the response bytes by hand. Both then restart ShopServer with DATA in finally. Every new test of this kind would copy all of that again.

I'll put four helpers into AppTest as protected statics. serveShopData takes a Consumer over the parsed JsonObject. It writes the edited JSON to a temp file and replaces shop with a ShopServer on that file. Reassigning shop matters, because the later restore then stops whichever server is live. serve stops shop and binds an HttpServer to the same address and port with a root context. answer writes a 200 JSON body. restoreShop stops the given HttpServer if it is not null, stops shop, and starts ShopServer on DATA again. That lets callers pass null after serveShopData. In the serve case, shop was already stopped, so stopping it again is probably harmless, but ShopServer.stop needs a look to be sure it tolerates a second call. I give serve a cached pool of daemon threads. The default executor handles requests one at a time, and the app may fire several at once. Daemon threads also keep a forgotten server from holding the JVM open.

The callers change with this. ScreensTest, HomeFragmentTest and a new LoginMeTest case use these helpers, and the imports they no longer need go away. The tests should pin down a few cases. A missing seckill section should toast a failure and leave Looppic empty. An empty section should keep the old cache. A login that comes back without a cookie should still log the user in. After each of these, the real shop should be back for the next test.